The compere manager fragment no longer builds. Its view model factory override and its call to the manager screen do not match the current base class and screen signature. It needs to compile again with unchanged behaviour: remove on select, confirm collects the uids.

Today the fragment overrides getDefaultViewModelProviderFactory() as a function. The base class now exposes defaultViewModelProviderFactory as a Kotlin property, so that function override no longer matches anything. I turn it into a property override with a get() rather than an initializer. The factory reads roomId from the arguments, and the doc comment warns that arguments must be set first. A getter keeps that read lazy. An `=` initializer would run at construction, before arguments exist. The message-hide fragment needs the same property form, so I keep the two consistent.

The call to RoomCompereManagerScreen passes compereList, onRemoveUser and onConfirm. The screen declares compereUser, onSelect and onAddClick, so the named arguments fail. I rename them at the call site and leave the lambda bodies alone. I still need to check that viewModel.removeUser accepts the Int that onSelect delivers. The element type of compereList follows the view model's renamed user type, which the screen now expects. A test should cover several things: the view model gets the roomId from the arguments, selecting a row removes that user, and confirm builds the uid string as before.